In the Manage DSR (JCP) report, a row's adherence details show the wrong value for existing "Others". That field currently repeats the row's general Others figure instead of its own existing-Others count. Existing Others and new Others should each show their own value, so the adherence breakdown is accurate.

When a JCP row is opened, DsrJcpReportActivity fills the detail views from the row's item. tvEOthers is set from item.getOthers(), but every other existing-category field uses its own E-prefixed getter: tvECar from getECar, tvEMotor from getETwoWheeler, tvEIv from getEInv. So the existing-Others slot shows the general Others value, which can differ from the existing count. The fix is to read getEOthers() for tvEOthers, matching its sibling fields. I still need to check that the item bean exposes that getter and that it is filled from the service response. tvNewOthers should keep reading its own value.

The current test opens a month (MTD) and checks only the MTD label and the planned and completed visits. I'll extend it: close the details with tvDone, open the first row (Arun Prakash's month) and wait for idle. Then I'll assert tvEOthers reads "2" and tvNewOthers reads "0". Those two fields differ in that row's fixture, so a swap or the old general Others value would fail the check.